On the circle screens, several controls can work while showing nothing to the user. The create-circle form opened from the plus menu should name its join type, moment, activity and upload permission and member list rows before anything is picked. The settings join-type row and the member-list row should carry their labels, and the owner's edit button on the circle detail title bar should show an icon. Today the tests tap these controls by id and pass even when a row is blank or the button is invisible. The tests should catch that.

The circle tests drive the screens by view id. They click `rlMemberList` on the create form, click `rlJoinType` on the settings screen, and open the editor through `ivRight1` on the circle detail title bar. Then they check the saved circle data. Nothing checks what the user actually sees on those controls. A row can lose its label, or the title-bar button can lose its image, and every test still goes green, because `performClick` works on an empty view. That is why I want assertions on what is displayed, not on behaviour alone. The layout or resource side probably needs a look too, to make sure each row really carries its label.

For the untouched create form, I am adding a dedicated test that goes the way a user does. It logs in, opens home, switches to tab 4, taps `ivAdd`, then picks `consAddCircle` and the public option on the capacity sheet. For each of `rlJoinType`, `rlMomentPermission`, `rlActivityPermission`, `rlUploadPermission` and `rlMemberList`, it asserts that `TestHost.texts` of the row equals exactly a one-item list holding the expected string resource. I use exact equality here on purpose. Nothing has been chosen yet, so the row should show only its name, with no stray placeholder or default value beside it. This depends on `TestHost.texts` collecting the visible text of the row's descendants, which I should confirm.

In the existing flows I use a weaker check: the label only has to be among the row's texts. On the settings screen the join-type row probably also shows the current policy next to its name. On the member row, the create flow may show a count or names as well. So requiring a one-item list there would pin details I don't mean to pin. I put these checks just before the clicks that already exist, so the label is checked right where the row is used, and I don't need a second walk through the same screens.

For the detail screen, the edit button is an image, so there is no text to read. I assert that the `ImageView` behind `ivRight1` has a non-null drawable before opening the editor through it. That needs the `ImageView` and `assertNotNull` imports. It doesn't check which icon is shown, only that one is. That is enough to catch an invisible owner control without making the test depend on a particular drawable resource.